GDIndUser's database methods log SQL errors and then carry on, so callers cannot tell that an insert, update, delete or load failed. Failures should reach the caller. Also, equals is overridden by id without a matching hashCode, which breaks hash-based collections.

Right now every catch of SQLException in GDIndUser calls logger.warn(e) and lets the finally block close the statement or result set, and then the method returns as if all went well. A failed executeUpdate or query looks the same to the caller as a successful one, so the data quietly drifts out of step. These methods probably already declare throws SQLException for the DbObjectI contract, which lets me keep the warning and rethrow the same exception. Rethrowing it rather than wrapping it keeps the type and stack callers already expect, and the finally blocks still close resources. I still need to look at callers that relied on the swallowing and may now need their own handling.

Separately, equals compares getId(), but hashCode is still the identity default. Equal users can then land in different HashSet or HashMap buckets. I'll hash the long id by folding its high bits into its low bits, matching Long.hashCode. A test should check that two instances with the same id are equal and share a hash code, and that a forced SQL failure comes out of each method as an exception.